When a user denies the microphone permission on the voice fate screen and that request was made from the list adapter, recording still starts as if the permission had been granted. Recording should begin only after the user actually grants the permission. A refusal should leave recording off.

In `onRequestPermissionsResult` of `VoiceFateActivity`, request code 304 already checks that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED` before it starts recording through the publish fragment. Request code 305 skips that check and calls `adapter.startRecording()` unconditionally. A denial, or an empty result array from an interrupted dialog, therefore still drives the adapter into recording without the permission. I'll wrap the 305 call in the same grant check that 304 uses, so the two branches behave the same way. I'll also reword the leading comment, which currently says 305 notifies the adapter whatever the result. `super.onRequestPermissionsResult` stays outside both branches and still runs in every case.

It is probably worth a look at whether the adapter needs to reset any pending "waiting for permission" state when recording is denied. That lies outside this method. A test should cover code 305 with a granted result, with a denied result and with an empty array, and confirm that `startRecording` is invoked only in the granted case.